When the billing service reconnection fails, a pending purchase request is silently dropped: the listener never hears back and the stored developer payload stays set. The purchase flow should instead report failure with the setup's result code and clear the payload. Also, destroying the manager while setup is still pending should end the connection.

Right now executeServiceRequest starts a connection when the service isn't connected, and the setup-finished callback only runs executeOnSuccess on success. On any other result nothing happens. For a purchase, the caller is left waiting forever, and developerPayload keeps its value, so later purchase-update handling could match against a stale payload. onDestroy has a related gap: it only calls endConnection and nulls mBillingClient when isReady() is true, so a client whose setup is still in progress is never ended.

The fix adds a branch for the non-success setup result. When developerPayload is non-null, meaning a purchase is waiting, I call mBillingUpdatesListener.onPurchasesUpdated with the setup's billingResult and null in the other two arguments, then clear developerPayload. Other requests that aren't purchases still get dropped, since nothing is tracked to notify for them. I'll update the doc comment on executeServiceRequest to match. The listener implementations probably need a check that they tolerate the null arguments. In onDestroy I drop the isReady() condition, so the client is always ended and released.

Tests should cover three cases. First, a failed setup during a pending purchase delivers exactly one failure callback carrying the setup code and leaves developerPayload null. Second, a failed setup with no purchase pending fires no callback. Third, destroying during a pending setup calls endConnection.